A stop that arrives while the VPN tunnel is still starting can leave the TUN descriptor open after the stop finishes. Stopping during a start should close everything that start opens. This needs a test that can reliably hold a start in the middle of opening the TUN.

The Robolectric shadow for VpnService.Builder currently runs establish() straight through. It creates a pipe, keeps the peer end, and records itself as established. No test can stop a start partway. The service is about to make startTunnel and stopTunnel synchronized, so that a stop waits for a start already under way. To prove that, I need a start parked inside establish while a stop command comes in. I'm adding a static volatile latch, gate, plus a volatile waiting thread. establish takes gate, clears it so only the next call blocks, publishes the current thread, and then awaits. await can throw InterruptedException, so establish's signature has to declare it.

The test sets gate, sends START, and polls until waiting is set. It saves that thread and resets waiting. A helper thread is started that counts the latch down 300 ms later, and then STOP is sent. After joining the starter, the test should find running false and both boxService and tunDescriptor null.